Several parameter, field and method names in the install-referrer notifier and the nearby push, logging, permission and helper classes no longer describe what they hold. A value called `packageName` actually holds the application name. A flag called `ignoreSamplePercent` actually means "notify even if already notified". There are typos such as `onCompeted` and `userPram`, and placeholders such as `s`, `i1`, `alt1` and `obj`. Anyone reading or changing this code gets misled. I want names that match what the code does and Javadoc that agrees with them. Behaviour, wire values and the public method signatures callers use must stay exactly the same.

In `InstallReferrerNotifier` the value passed around as `packageName` always comes from `Helper.getApplicationName(context.getApplicationContext())`. It ends up as the application-name field of both the install and the user request. In `notifyUser` it is even copied into a local called `applicationName`. The boolean `ignoreSamplePercent` has nothing to do with sampling. Every check of it is `isServerNotified(...) && !ignoreSamplePercent`, and the Javadoc already calls it "True to notify even if the server was already notified". So these names describe something the code does not do. I'll rename them to `appName` and `force`, and make the Javadoc `@param` tags match.

The last `notifyUser` overload takes `matchedUserPram` and `matchedTokenParam`, but its Javadoc lists `user` and `token`, and the shorter overloads already pass `user` and `token`. I'll rename those parameters to match. I'll also fix the local `userPram` to `userParam`, including the comment about its double encoding. The new parameter name `token` does not collide with the locals `fbToken`, `guestToken` or `tokenParam`. I'll still check the class for a field named `user` or `token` that the parameters would now shadow, because that would change meaning silently.

The private `InstallNotifyTaskListener` interface has the typo `onCompeted`. It is private, so renaming it to `onCompleted` only touches this file. That means the interface, the anonymous listener that stores the per-key result, and `FireInstallNotifyTaskListener`, which calls each listener. All three must change together or the build breaks. That is the edge I care about most here. I am deliberately leaving public method names alone. Renaming a parameter in Java changes neither overload resolution nor the binary signature. Renaming a method could break plugin or native callers that bind by name, and the same reasoning keeps `deepIntegratedMessageRecieved` untouched.

The same cleanup applies to the other classes. `onNewToken(String s)` becomes `token`, and `onActivityResult(int i, int i1, ...)` becomes `requestCode, resultCode`. `setFileWrite(boolean shouldWriteLog1)` becomes `enabled`. The singleton field `obj` becomes `instance`, and I need to update every reference to it inside `PermissionRequestManager`. The flag `alt1` in the device-id helper becomes `useAndroidId`, which is what it actually controls. In `NotificationGenerator` the icon locals get clear names (`largeIconId`, `smallIconId`), and `NOTIFICATIONID` becomes `GROUP_ID_EXTRA`, since what it carries is the group id.

For that last rename, the string value `"notification_id"` must stay the same. Delete intents that have already been issued carry that extra key, and the broadcast receiver still has to find it. Only the Java identifier changes.

There are few edge cases because nothing changes at runtime. The referrer query should still be skipped when the server is already notified and `force` is false. The guest token should still be the MD5 of `acme%sguest` over the raw user. The user value should still be URL-encoded and then `Uri.encode`d in that order, with arguments in the same order in each formatted URL. For tests, compiling is the main check. Beyond that I'd pin the behaviour down: a call without `force` after the server is notified makes no request, and a forced call does make one. A guest login yields the expected hash as the token. A completed install task stores its boolean under its own key, so a failure allows a retry. For notifications, a delete broadcast carrying the group id still removes that entry.